The shared BaseActivity and AnimHelper classes live in the app's own packages (com.talvivo.activity and com.talvivo.helper). The SDK code needs them too, so they should live in the SDK's internal package. App screens, fragments and adapters should keep building against that single shared copy.

Today this home-start fragment imports BaseActivity from com.talvivo.activity and AnimHelper from com.talvivo.helper. Both are being relocated into com.talvivo.sdk.internal, next to classes like Listener and PDFUtil that already live there, so the SDK side can use them without depending on app packages. Once the old classes are gone, every import of the old names breaks compilation. The same goes for ErrorDisplayer, which some callers now take from sdk.internal. I am repointing the imports rather than leaving aliases or wrappers in the old packages, because duplicate copies would drift apart. This file only needs its two import lines changed; its other imports (GoListHelper, IntentHelper, ErrorHandler) stay where they are.

Other users of these classes need the same change, in both Java and Kotlin. These include activities extending BaseActivity, adapters, fragments and bottom sheets. Some files that use BaseActivity with no import, because they sat in the same package, now need an explicit import. Those are easy to miss, so I'll search for unqualified uses. The check is a clean full build of the app and SDK modules, plus a quick run through screens that use AnimHelper transitions to confirm their behaviour is unchanged.